Other code in the plugin now needs to reach the push event dispatcher. The new Android receiver and notification-tap activity are Java, the plugin's Kotlin code is changing too, and both need to share the one dispatcher. Today it builds its event maps through helpers with unclear names, and its singleton field is called `instance`. The dispatcher should be reachable by the usual `INSTANCE` name and build its event maps with the standard Kotlin library.

The dispatcher is a Java singleton whose public static field is named `instance`. The connection and status posts build their one-entry maps with `PairMaps.mapOf(PairFactory.to(...))`, imported from packages `s7` and `t7`, whose origin is unclear. New Java callers such as the notification receiver and the bridge activity write `PushEventDispatcher.INSTANCE`. The Kotlin plugin will import `push.bridge.PushEventDispatcher.INSTANCE` under an alias so its existing calls keep working. So I am renaming the field to `INSTANCE`, the name callers from both Java and Kotlin expect of a singleton.

For the maps I am switching to `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`, which the plugin already gets from the Kotlin stdlib, instead of the unclear `s7`/`t7` helpers. The payload keys "connected" and "status", and the value types, stay the same. Any remaining references to `instance`, in this file or elsewhere, still need a look. A test should check that a connection event reaches the sink as {connected: bool} and a status event as {status: string}, and that nothing is sent while the sink is null.